On the storage settings page, nested custom tags are not always closed. When one of the inner tags (the __tag17 through __tag23 chain) declines to evaluate its body, its end-of-tag handling is skipped: doEndTag is never called, the tag is not released, the active tag is not reset to its parent, and the whitespace after it is not written. As a result the tabs helper below the stack can also vanish. Every tag in the stack should be closed once whether or not its body ran, matching the standard tag lifecycle. Other pages share this flaw.

Right now each nested tag in this stretch follows the same pattern. It calls doStartTag, and inside the branch taken when the body is evaluated it writes the body, then the inner tags, then its own end sequence. That end sequence calls doEndTag, handles SKIP_PAGE by clearing _activeTag, calling _releaseTags and returning, then resets _activeTag to getParent(), runs DependencyInjectionHelper.preDestroy, calls release(), and writes the trailing whitespace block. Because the end sequence sits inside the body branch, a tag whose doStartTag skips the body never reaches doEndTag or release. The existing comment above __tag23 already says the stack should close whether or not the optional entry was written, but the code does not do that.

The cause is nesting depth. Each end sequence is one brace too deep. For __tag23 it is inside the body branch instead of after it, and the same holds for __tag22, __tag19, __tag18 and __tag17. The fix is to move each end sequence out one level so it runs right after the body branch closes. The body branch should stay conditional and the close should happen every time. Only the placement changes. The calls, the SKIP_PAGE early return and the whitespace each tag writes stay as they are. For example, __tag23 still writes _wl_block30Bytes and __tag22 still writes _wl_block31Bytes, and each write simply follows its own doEndTag.

The _jsp__tag32 helper is affected by the same shift. It and the two _wl_block2Bytes writes around it currently sit inside __tag17's body branch, so the helper disappears whenever __tag17 skips its body. That does not match its own comment, which ties it only to the tabs tag __tag15. I plan to keep the helper right after __tag17's close, so it moves out with that close. After the move it should be gated only by __tag15's body running, which is what the comment describes. I want to check the enclosing brace to confirm that the block it ends up in is really __tag15's body branch.

I considered adding a finally block or a flag to force the close, but that would create a second exit path and risk calling doEndTag twice. Plain restructuring keeps exactly one doEndTag per doStartTag and leaves the SKIP_PAGE handling untouched. Edge cases to watch: doEndTag returning SKIP_PAGE can now happen for a tag whose body was skipped, and _releaseTags with that tag must still release correctly. The _activeTag chain must remain consistent, because each close resets it to the parent before the next outer tag closes.

The same mis-nesting shows up in other page classes with the same tag stack, including the create-users page and the archive destination host credentials page. Their __tag23, __tag22 and __tag19 closes are nested the same way, so they need the identical one-level move. Their whitespace block numbers differ, so I must keep each page's own write constants and not copy this file's. Probably more pages follow this template, and I should search for the pattern rather than assume the list is complete.

A test should use an inner tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are each called exactly once, that the trailing whitespace is still written, and that outer tags still close in order. A second case should return SKIP_PAGE from doEndTag of a body-skipped tag and check that rendering stops after the tags are released. A third should show the tabs helper rendering when __tag15's body runs even if __tag17 skips its body.